The JSON shape checks are written two ways: sometimes as members on the value (`reply.exactKeys(...)`, `x.hex32()`, `.isInt` vs `.isInt()`), sometimes as plain calls (`hex32(x)`). Callers should use one plain-call form everywhere, with identical accept/reject behaviour, so reviewers can read validation code consistently.

In `Ask`, `recoveryCancel` checks `pending.j.hex32()` before signing. The reply check for "pc", "unlock-hw" and "recovery-cancel" uses `reply.exactKeys("request") && reply["request"].hex32()`. Other places, such as `Session.opened`, already call `hex32(...)` as a plain function next to `reply.exactKeys(...)`, and `isInt` shows up both as a property and as a call. That mix is the problem. I'm moving every caller to the plain form (`exactKeys(reply, ...)`, `hex32(...)`, `isInt(...)`, `isObj(...)`, `parseCanonical(bytes)`, `canonicalBytes(obj)`, `phoneSigned(key, ...)`) rather than going the other way, because the plain `hex32` already exists and reads the same whether or not the argument can be null.

Lookups like `reply["request"]` are probably `Json?`, so the plain helpers must take nullable input and return false for null, as the member forms presumably did. This affects `Reach`, `Contact`, `Session`, `Frames`, `Mailbox`, `RecoveryWait` and probably more files. Tests should confirm the behaviour is unchanged. An extra key beside "request" or "code" must still give false, and a malformed pending id must still be rejected before anything is signed.